The preference-handling code in this file still refers to keys through a separate in-project key type instead of DataStore's own key type. The entries it iterates from a DataStore preferences snapshot, and the shared constants it reads, should be treated as DataStore preference keys throughout. The key-removal step in the backup/restore path and the migration bookkeeping that records included keys, excluded keys, the migration time and the migration version should work directly against the DataStore preferences API, matching the restore and save code elsewhere. Behaviour should stay as it is today.

In case 21 the code iterates `mutablePreferences4.asMap().keySet()` and casts each entry to `PreferenceKey`, then removes it with another `PreferenceKey` cast. A key is removed only when its name is in the requested set and not in `excludedKeys`, and the candidates are gathered into a list first so the map is not changed while its key set is being iterated. In case 25 it writes `INCLUDED_KEYS` and `EXCLUDED_KEYS`, resets `LAST_MIGRATION_TIME` to 0, and reads `MIGRATION_VERSION`, counting a missing value as 0. The trouble is that a DataStore map's keys are the library's `Preferences.Key`, so a cast to a different in-project type does not fit the real objects, and the local variables typed as `PreferenceKey` no longer agree with how the restore and event code now build and use keys.

The narrowest fix is to import `Preferences` and `MutablePreferences` from `androidx.datastore.preferences.core` and retype those casts and locals as `Preferences.Key`. I'd rather not keep a wrapper key type and convert between the two, because every other file in this area is moving to the library types and `set`. I'm leaving the control flow alone, including the collect-then-remove order and the exclusion check. One thing I still need to check is that `preferenceKey.name` resolves against the library key from Java. The constants in `PreferenceKeys` also need to be declared as `Preferences.Key` for the assignments in case 25 to type-check.

A test should pin down the following. Requested names that are also excluded survive the removal. Non-requested keys survive. The migration step stores both sets, sets the time to 0, and stores version 1 when no version was present before.